The thumbnail callback that rebuilds the filter picker and reselects a cell's current filter lives in a class called FZCanvasEffectsBottomBar$1. That name looks like a compiler-generated anonymous class, says nothing about its job, and is awkward to reference from the effects tool fragment. It should have a clear, descriptive top-level name so callers read naturally and the class is easy to find.

When a cell has a photo, CanvasEffectsToolFragment builds ThumbnailTask.ThumbnailParams from the photo name and the filter_item_photosize dimension. It then starts a ThumbnailTask whose callback is an FZCanvasEffectsBottomBar$1 built from mBottomBar, the collage and cell.moldId. That class is a public final top-level ThumbnailCallback. It holds the bar, the collage and the cell id, and once the thumbnail is ready it rebuilds the filter picker and reselects the filter. Nothing is wrong with how it behaves. The trouble is the dollar-sign name, which hides what it does and reads like an anonymous inner class.

I'm making it a plain rename to FilterThumbnailCallback and keeping it as its own class in the same package. Folding it back into an anonymous class inside the bottom bar would force the fragment to reach it some other way, so I won't. The constructor signature and fields stay as they are, so this file only needs the import and the instantiation updated. I still need to grep the project for any other references to the old name. No behavior changes. A compile, plus a check that picking a cell still shows its thumbnail with the current filter selected, is enough.